In the works tab's filter drawer, a tag picked in a group that sits further down the list only works if the drawer is not scrolled. Once the drawer is scrolled so the top groups are off screen, the chosen tag is read as belonging to the wrong group, and the case list does not filter the way it should. Picking a tag in a lower group after scrolling to it should filter correctly.

When confirm is pressed, the fragment walks the laid-out rows of lvSelect from 0 to getChildCount. For each selected cell it looks up worksSearchItemRsBeen.get(i) to get the group's parent title. Child index i is only a position on screen, though. After the user scrolls, child 0 is the first visible row, not data row 0. So a tag in a lower group such as 设计风格 is matched to an earlier group's label, and its filter value, sjfg in this case, never gets set. The fix is to offset by getFirstVisiblePosition(), which turns the child index back into the data index. I also reword the comment so it says what the mapping is. The loop still covers only rows that are laid out, so a tag picked in a group that is later scrolled out of view is still not read. That is a separate problem that I am not addressing here.

To pin this down, I extend x1_awardAndTagFilters. It opens the drawer again and scrolls the list in small steps until "国潮" appears, then taps it and confirms. It then checks that the first case drops out, that case 3 (sjfg 32) stays, and that the grid holds 15 items once its two extra adapter entries are subtracted. I also widen the test's doc comment to cover the scrolled-group case.